The pickup header renderer drives its Composer through one-letter calls (q, u, C, r, o, n), so nobody can tell what it does or check it against the other list renderers. It should read in named Composer terms, keeping the same skip and group behaviour.

Right now PickupHeaderRenderer sets the scope bits to 4 or 2 through composer.q(itemScope) and the index bits to 32 or 16 through composer.u(index). It gates the body on composer.C(flags & 1, (flags & 0x93) != 146). Inside, it wraps ItemTitle in r(1965062056) and o(), and otherwise calls n(). I read these as changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The names themselves are unclear, which is why I want the readable API.

The trap is shouldExecute. The named form takes the "parameters changed" boolean first and the force bit (flags & 1) second, the reverse of C, so I swap the arguments and do not just rename. The skip test, the group key and the 0 flags passed to ItemTitle stay exactly as they are. DeliveryItemRenderer, CategoryListItemContent, NavigationTabItemRenderer, ShoppingListItemRenderer and ProvidersListContent get the same treatment; the last three also map H, D and I to rememberedValue, updateRememberedValue and changedInstance, and ProvidersListContent maps Composer.Companion.a to getEmpty(). A test should check that the header still recomposes when the index changes. It should also check that it still skips when the scope and index are both unchanged, bit 128 is set and bit 0 is clear, which catches a wrong argument order.